In the screenshare consumer view, the per-frame update handler's size-change branch and its else branch both end by scheduling a redraw. That duplication hides the fact that every frame is redrawn. The logic should read plainly, matching the video consumer view, with behaviour unchanged.

Today, when a new frame bitmap arrives, the handler stores it in bitmap. If there was no previous bitmap or the width or height differs, it updates the debug shared size, calls updateScaling, then postRequestLayout and postInvalidate. Otherwise it only calls postInvalidate. Since both paths end with the same call, I can drop the else and make a single postInvalidate after the size check. The comment should then say that every frame is redrawn, and that a size change additionally triggers a layout pass.

The call order in the size-change path stays the same, with scaling and layout requested before the invalidate, so nothing observable should change. I am making the same restructuring in VideoConsumerView so both consumers read alike. A test should confirm that same-size frames invalidate without requesting layout, and that the first frame or a resize does both.